The primary login items don't build or render correctly. The column's background colour and horizontal alignment refer to members with unclear names. Each item receives its title and timeout where the composables expect an icon and login text. Login buttons should show a white, start-aligned list with the right icon and label for each item.

Right now PrimaryLoginItems sets the column background to Color.h and the alignment to Alignment.m. Neither is a meaningful Compose member, so I am replacing them with Color.White and Alignment.Start.

The bigger problem is the argument wiring. The NORMAL branch passes item.timeoutSeconds, item.titleRes, the collected timeout and item.type to NormalLoginItem. The other branch passes item.type, item.titleRes and item.timeoutSeconds to PrimaryLoginItem. So a timeout value lands where a resource is expected. I am switching to the view model's getIconRes() and getLoginTextRes() accessors and ordering the calls to match what the composables take. NormalLoginItem gets icon, type, text, live timeout and onEvent. PrimaryLoginItem gets type, text, icon and onEvent. I still need to check both signatures to confirm that order, because positional Int resource IDs won't be caught by the type checker.

AlternativeLoginItems has the same mix-up: it passes getTimeoutSeconds as iconRes. RememberMeButton has the same unclear alignment and typography names. Both get the same treatment. A UI test should check three things. Each item shows its own icon and text. The NORMAL item reflects the collected timeout flow rather than the static timeoutSeconds. A click reaches only that item's onEvent.